UserEventPopupFragment only has a constructor that takes infoId, type, action and itsme, and those values live only in final fields. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor. Even with one, the values would be lost. The popup should survive recreation and come back showing the same event list and passing the same itsme value to its adapter, as the sibling event fragments are being made to do.

Today the four values are final ints assigned only in the Integer constructor, and each Integer is unboxed there. The system recreates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it probably fails. Even with such a constructor, id, type, action and itsme would default to zero. The fix that fits the framework is to keep the values in the fragment's arguments Bundle, which the fragment manager saves and restores, and to read them back at setup. I add an empty public constructor and make the fields non-final. The existing constructor keeps assigning the fields, so callers and the null-unboxing behaviour stay the same, and it also puts the values into a Bundle under "id", "type", "action" and "itsme" and calls setArguments. At the top of onInitView, before the presenter and views are built, I read all four with requireArguments(), since initViews and adapter choice depend on them.

I follow UserEventLogFragment, which gets the same treatment with three keys. A static newInstance factory would be tidier, but callers use the constructor, so I keep it. An instance built through the no-arg constructor without arguments throws at requireArguments, which is better than silently loading id 0. A test should recreate the fragment and check that all four values, and so the chosen list and adapter, come back unchanged.